The input and soft-key code in the game canvas is written with bare numbers: game actions such as 2, 5, 1, 6 and 8, key codes from 35 to 57, and command types 4 and 2. Comments next to them explain what each number means. This is hard to read and easy to get wrong. I want the key and command handling to say what it means directly, using the names the platform already provides. Key presses, releases and soft-key commands must behave exactly as they do now.

Right now `keyPressed` and `keyReleased` call `getGameAction(keyCode)` and compare the result against the literals 2, 5, 1, 6 and 8. A comment explains these as LEFT, RIGHT, UP, DOWN and FIRE. The raw `keyCode` is then compared against 48 to 57 for the digits, 35 for pound and 42 for star. Each match sets or clears bits in `keyState`. `syncCommands` builds soft-key commands with `new Command(label, 4, 1)` and `new Command(label, 2, 1)`, and its Javadoc notes that 4 is OK and 2 is BACK. None of this is wrong, but the meaning depends on comments staying in step with the numbers. Anyone checking the mapping has to recall the MIDP constant table.

The class extends `Canvas`, so `LEFT`, `RIGHT`, `UP`, `DOWN`, `FIRE`, `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` are all inherited and can be used without qualification. `Command.OK` and `Command.BACK` cover the command types. I will use these platform constants rather than declare private ones. New constants would only copy values that already have standard names, and a reader who knows MIDP recognises `KEY_NUM5` at once. Once the names are in place, the comments that decode the numbers say nothing extra, so I will drop them. That includes the game-action list, the note that 48 to 57 are digits, and the OK/BACK note in the `syncCommands` Javadoc. I will keep the comment that '2', '4', '6', '8' and '5' mirror the directions and fire, and the one about corner digits setting two directions. Those describe game behaviour, not constant values.

The values have to match exactly, because this must change nothing. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. `KEY_NUM0` to `KEY_NUM9` are 48 to 57, `KEY_POUND` is 35 and `KEY_STAR` is 42. `Command.BACK` is 2 and `Command.OK` is 4. Each pairing lines up with the literal it replaces. The compiled comparisons are probably identical, since these are compile-time constants.

Some literals stay as they are on purpose. The soft-key codes -21 and -22 are device-specific and have no MIDP constant. The comment that `commandAction` sends the same codes still explains them, so they remain numbers. The `keyState` masks (1, 2, 4, 8, 16 up to 512, and the negative clear masks such as -2, -17 and -513) are the game's own bit layout, not platform values. Naming them would touch every consumer of `keyState`, so I leave them for separate work. The command field names are also a little confusing: `leftCommand` is the OK-type command and `okCommand` is the BACK-type one for the right label. Renaming them is out of scope, and I keep their types exactly as they are now.

The same kind of cleanup is happening alongside this in other classes. `BitmapFont` moves to `Font` and `Graphics` anchor names, and `TacticsAi` uses named AI mode cases. So this file should follow the same convention: use the platform's own name wherever one exists. I should still look for other places in this class that pass raw anchors or command types and would fit the same treatment.

A test should pin down the full mapping from inputs to `keyState` bits. Each game action and each digit, star and pound key should set its bit on press and clear it on release. The corner digits should set and clear their two-bit combinations, for example 5 for '1' and 10 for '9'. The soft keys -21 and -22 should behave as before. For `syncCommands`, the left label should produce a command of type `Command.OK` and the right label one of type `Command.BACK`, and a command should be replaced only when its label text changes.